The performers-page use case that loads "my performers" is hard to read and maintain. Its reactive return type and chain operators go by opaque single-letter names like `w`, `.l`, `.r` and `.w`. The same names appear across other use cases and APIs. I want these written with the ordinary RxJava type and operator names, with behaviour left exactly as it is, so the logic can be reviewed and changed with confidence.

Today `execute` returns a `w<GetPerformersResponse>` imported from `l.a.w`. It fetches `getMyPerformers(nextCursor)` and chains on `.l`. A non-null empty data list yields `w.j(NoPerformersError)`. Otherwise it calls `getMyActivePerformer()`, maps the result with `.r` into a `GetPerformersResponse`, and uses `.w` to turn `NoActivePerformerException` into a response with a null active performer, rethrowing anything else. Reading the chain, `w` behaves as `io.reactivex.Single`, `.l` as `flatMap`, `.r` as `map`, `.w` as `onErrorReturn`, and `w.j` as `Single.error`. I'll use those names directly, with no aliases or wrappers, so the code reads as plain RxJava.

This is a naming change only. The branch conditions and error handling stay identical. The override still has to match `PerformersPageUseCase.execute`, so I need to check that the base class declares a `Single` return. Other callers use the same opaque imports, such as the single-use-case subclasses, `LiveStreamingLogApi` and its `i_2` body type, and probably the repositories, so they move to the same names together. Tests should pin down three things: an empty list fails with `NoPerformersError`, a `NoActivePerformerException` gives a response with a null active performer, and any other error still propagates.